The complaint popup in OpenPopUp looks up its OK button and message field through R.id_2, which is not where the project's generated view IDs live. This breaks the build and keeps the complaint dialog from working. These lookups should resolve against the standard R.id class.

OpenPopUp builds a Dialog and inflates complain_msg_popup. It then fetches the ok Button and the cmsg EditText with R.id_2.ok and R.id_2.cmsg. Android's resource class exposes view IDs under R.id, so these references point at a nested class whose purpose is unclear and which is probably not generated. The same R.id_2 pattern appears in several other fragments and view-binding classes: LandLineHistoryFragment, LifeInsuranceFragment, LoanHistoryFragment and the two Activity*Binding classes. They all need the same correction, in @BindView annotations as well as findViewById calls. Adding an id_2 alias instead would only spread the odd name further, so the plain fix is to point every reference at R.id.

I keep the cast types, variable names and the click listener as they are. The ok and cmsg IDs in the complain_msg_popup layout still need a check, and the project needs a search for any leftover R.id_2 use. A test should show that the project compiles, that opening the popup gives non-null ok and cmsg views, and that tapping OK reads the message text.